The Robolectric screen tests start from a fresh install, so t_setting is empty and never gets the rows the top screen would sync on a first launch. Screens that read their URLs or PDF locations from those settings, like the settings page's web links and the guide PDF viewer, can't be tested. The test helpers need a way to bring a fresh install into that synced state.

Today the shared Screens helper gives tests a fresh OsakaTourApp with the local database closed and the language set to English. It also has waitFor, which runs the main looper until a condition holds. Nothing fills t_setting, though. In the app that happens when the top screen runs the master sync on a first start. So a test for SettingActivity or PDFBrowseActivity would see no settings rows and couldn't check which address a row opens or which PDF gets offered. I could drive the top screen to trigger the sync, but that would tie every such test to that activity's flow. Calling MasterSynchronize.syncFromMaster directly, with the same arguments the top screen probably passes, is narrower. I'll hand it a main-looper Handler and false for the last flag, and still need to check that this matches the top screen's call.

The listener answers asynchronously, so I record its result in a one-element Boolean array and use waitFor until it is non-null. Then I assert it is true. A failed sync should stop the test right there rather than show up later as a puzzling assertion about a missing URL. onProgress can do nothing. New tests call syncMaster(freshInstall()) first and then check, for example, that the FAQ row loads the faq page under BASE_URL.